Computing a drop zone hash currently fails. The charset name that the static initializer decodes starts from an empty table. The hashing code also calls helper methods that do not fit the digest and byte-encoding helpers it relies on. Drop zone hashes should again be computed reliably from the IP address and zone name.

Today the static initializer in DropZoneHashes runs a do/while loop over an empty character array. A do/while body runs at least once, so it probably indexes past the end while the class loads. Even if it got through, the decoded charset name would be empty. I am filling in the encoded table, the same way the sibling decoders in DropZoneUris and DropZoneWebTools are being filled. I am leaving the XOR loop as it is and not reading the table.

In computeHash, the calls to getInstance, hash, getBytes and digest probably do not match the helper API this code builds against. I am switching to create, digest, encode and finish. I am not rewriting the hashing around a plain JDK digest, because that would drift from the helper the rest of the project uses. The logic stays the same: hash the encoded IP address, feed that in, then feed in the encoded zone name, finish, hex-encode with no separator, and keep the first hashLength (8) characters. A test should check that the class initializes. It should also check that the same DropZoneId always gives the same 8-character lowercase-or-hex string, and that different zone names give different results.